In StockDetailConfigHelper, readAssetFile opens a BufferedReader over an asset file and never closes it, so each config read leaks a stream and file handle. The reader should be closed every time, including when reading fails partway. Current behaviour otherwise stays as it is.

readAssetFile wraps context.assets.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder without line breaks and catches IOException, logging it and returning whatever was read. Nothing ever closes the reader. The underlying asset stream stays open until garbage collection, and if readLine throws, the reader is simply dropped.

I'm wrapping the reader in Kotlin's use block. It closes the reader on normal exit and on exceptions, and closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A try/finally would work too, but use is shorter. It also keeps the exception handling the same: an IOException from reading or closing still reaches the outer catch, so the partial result is still returned. The loop and the line-joining stay unchanged. Callers don't need to change. A test should confirm that the content read is identical to before and that the stream gets closed, including when a read fails.